The launch and tab tests in StartJobsTest describe themselves with job codes such as "ST-01" and "ST-02" in their class and method comments. Sibling test classes like HomeJobsTest do the same with ST-03..05 and HO-01..04, including banner separators. Those codes point to a numbering scheme that someone reading the tests cannot look up, so the comments say less than they seem to. The comments should describe in plain words what each test covers, without the codes, and the test behaviour should stay exactly as it is.

Right now every Javadoc in StartJobsTest opens with a job code. The class comment reads "ST-01 (launch: guide, welcome ad and countdown) and ST-02 (the five tabs)". The test comments say "ST-01: the guide shows once…", "ST-01 input check: a web ad…" and "ST-02: the five tabs switch…". The prose after each prefix already says what the test checks, so the codes only make sense to someone who knows the numbering. Someone reading a test should not need a separate list to follow it.

I'll strip the prefix and capitalise the sentence that was left, for example "The guide shows once…" and "Input check: a web ad…". The class comment becomes "Launch (guide, welcome ad and countdown) and the five tabs, from the launcher." I'm not replacing the codes with some other tag, or with nested classes per job, because the method names already say what each test covers. A new grouping would bring back the same kind of indirection.

The same cleanup goes into HomeJobsTest. Its class comment drops the ST and HO codes, and the separator comments marking each job section go away. The "// --- ST-05" separator also heads the startAt helper, so removing it must leave that helper's own Javadoc in place. Other test classes probably use the same scheme and still need a look. Nothing here changes behaviour: no code, assertion or test name moves. The only check is that the suite compiles and runs the same tests as before.